The stat code for the player and the monsters uses names that do not match what they hold. Mana lives in a field called level, the level lives in gold, and defense holds max HP. The character menu follows these names. It reads the MP line through getLevel, the skill-damage column through getAttack and getDefense, and the beast defense column through calcSpeed. Anyone reading or editing these screens is misled about which number is which. I want every name to say what it holds, and every screen must show exactly the same numbers as it does today.

Today the character menu's stat page draws "魔力值" as getLevel() over getMaxMp(). The numerator is the field that PlayerStats calls level, but PlayerStats' own comment says that field is capped by getMaxMp, so it is really current mana. The water/fire skill page shows the damage for 冰霜风暴 and 烈焰灼身 through getAttack() and getDefense(). Since the field names are shuffled, those accessors probably return the two skill damages and not attack or defense. The beast-info rows and the shop rows draw each monster's second column with calcSpeed(). The comment above beastStats says that column pairs with calcSpeed. The Monster code puts calcSpeed's result into luck, and luck is what gets reused as defense.

The cause is one consistent misnaming across Actor, PlayerStats and Monster, not a bug in the menu itself. In PlayerStats, gold holds the level, attack holds base HP, mp holds base MP, agility holds attack, luck holds defense, defense holds max HP, and level holds mana. Monster.applyKind follows the same pattern, with calcSkill filling the base-HP slot. The menu only inherits the confusion, so fixing the names here alone would not help. The rename has to start in the stat classes and flow out to every caller.

I could leave the fields alone and just add clear comments at each call site. But the wrong names reach into BattleScreen's MP bar and its 30%/40% magic-cost checks, which compare playerSprite.level against getMaxMp(). A comment at each site would keep drifting from the code. A real rename puts the right meaning on every reader at once. I am renaming the fields to level, baseHp, baseMp, attack, defense, maxHp and mp. I am renaming the accessors to match, with a current-MP getter and separate water and fire skill-damage getters. I am renaming Monster.calcSpeed to calcDefense and calcSkill to calcBaseHp, and getExtraDamage to getAttackDamage.

The danger in a rename like this is swapping two meanings by mistake. Two of the new names collide with old fields that meant something else. The old level meant mana and the new level means the player's level. The old attack meant base HP and the new attack means attack. Any call site I miss would still compile and would quietly read the wrong value. So I need to go through every use of getLevel, getAttack, getDefense, calcSpeed and the bare fields, and decide which meaning each one wanted. The BattleScreen clamp on mcur and the buff-tick logic in PlayerStats that tops up mana are the spots most likely to catch me out. Monster.applyKind also relies on order: calcBaseHp must fill baseHp before calcMaxHp reads it. I keep that order.

In this file, the MP line moves to the current-MP getter. The two skill rows move to the skill-damage getters. The six beast/shop draw calls for wolves[0] and tigers[0] move to calcDefense. The beastStats comment is corrected to name calcDefense. The stat-page lines for HP, level and experience probably need a look too, to confirm they still point at the right accessors after the fields move.

A test should show that nothing on screen changes. At level 1 with full mana, the MP line should read getMaxMp() over itself, and that max is 6 per the PlayerStats comment. The two skill-damage numbers and the beast attack/defense pairs should equal what they were before. In battle, the water skill should still be allowed at exactly 30% of max MP, for example 28 when the max is 95. Fire should still be allowed at 40%, for example 38.